Network requests in the mine presenter, and in the other presenters built the same way, are not all cancelled when the view detaches. Each new request replaces the one tracked before it, so only the most recent call is cancelled on detach. Any earlier request still in flight keeps running and can reach a view that is already gone. Screens such as "mine" fire several requests at once, so this can happen easily. Detaching should cancel every outstanding request, and the presenter should still work normally if a view attaches again later.

Today MinePresenter keeps one `rx.Subscription` field, and every request method (getUser, userIntegrate, the password updates, bank card calls, appversion, userOrders, areaRecharge, userOrdersTotal, bankList and the rest) assigns the result of `ApiManager.setSubscribe(...)` to it. In `detachView` the presenter checks that field and calls `unsubscribe()` on it, then sets `mView` to null. Only the last request made is ever cancelled. If the screen starts getUser and then userIntegrate, the first subscription is overwritten and lost. When detach runs, it keeps going, and its `onNext` calls `mView.toEntity(...)` on a view that is now null. At best the work is wasted and the activity may be held longer than needed. At worst it throws.

The root cause is that one slot is used to track many concurrent calls. The fix I want is to keep every subscription the presenter creates in one container and cancel all of them together. RxJava 1 already provides `CompositeSubscription` for this, so I'll make the field a `CompositeSubscription` created when the presenter is constructed. Each method then wraps its `setSubscribe(...)` call in `subscription.add(...)` instead of assigning to the field. That is purely mechanical, and the request building, parameters and callbacks stay as they are.

In `detachView` I'll use `clear()` rather than `unsubscribe()`. Both cancel everything held, but `unsubscribe()` leaves the composite permanently dead, and anything added afterwards would be unsubscribed at once. The presenter is injected and may outlive a single attach/detach cycle, so after a reattach its requests would quietly never arrive. `clear()` cancels and empties the container but leaves it usable. Because the composite is never unsubscribed, the existing `isUnsubscribed()` guard stays true, and the null check becomes redundant but harmless. I'll leave both in place to keep the edit small.

One side effect is that finished subscriptions stay in the composite until the next `clear()`. On a screen that pages through orders or recharge records many times, the set grows while the view is attached. That is bounded by the screen's lifetime and emptied on detach, so I accept it for now. Removing each entry when its request ends would need changes in `MySubscriber` or `setSubscribe`, which I'd rather not touch here.

The same single-field pattern appears in MoneyPresenter, RegisterPresenter and HomePresenter, and probably in other presenters too. I'll apply the same conversion to each so the behaviour is consistent. RegisterPresenter also builds one chain by hand with `subscribeOn` and `doOnNext` instead of going through `setSubscribe`. It still ends in a `subscribe` call that returns a `Subscription`, so wrapping it in `add(...)` works the same way. I still need to search the codebase for any presenter I miss, and for any code outside a presenter that reads the old field type.

A test should pin down three things. First, start two or more requests on the presenter with observables that have not emitted yet, call `detachView`, then let them emit: no view method should be called, and no exception should be thrown. Second, after a detach, attach a new view, issue a request and check that its callback reaches the new view, which guards against a future switch back to `unsubscribe()`. Third, a single request followed by detach should behave exactly as it does today.